Several test classes each keep their own copy of the same small scene-graph helpers. These include a private child(group, index) that casts to Group and returns the indexed child, and a check for whether a layer holds an actor of a given type. Some also repeat a block of Robolectric setup that registers a fake store app so that a view intent for a given URL resolves. The copies drift and clutter the tests. They should live once, in the shared test harness that the tests already call for tap and advance, and every test should use that one version with no change in behaviour.

Right now this bonus test class declares a private static child(Actor group, int index) that casts the argument to Group and returns getChildren().get(index). The test uses it to reach the fortune wheel window's parts by position: the wheel at 2, the spin button at 6, the get-spin button at 5, the prize overlay at 8. It also taps the free-gem button as child 1 of the gems label's parent. NoteTest has an identical private child, PlayTest has a private holds(layer, type) loop, and NoteTest and SaveTest each build a ResolveInfo by hand so an ACTION_VIEW intent resolves to a "store" activity.

The helpers belong in GameStart, which every test already calls for tap, advance and frames. I plan to add child there with the same cast-and-index behaviour. I'll add find(group, type), which returns the first matching actor or null, so PlayTest's checks become assertNotNull or a null comparison. I'll also add viewerFor(activity, url) to register the fake store resolver for one URL. I prefer find returning the actor over a boolean holds, because later tests can inspect the found actor. A shared base class is another option, but the tests already call static methods on GameStart, so that pattern fits better.

In this file the change is mechanical. I delete the private child and switch every call to GameStart.child with the same indices, so the group, index and cast stay exactly as before. Nothing else here changes, and the wheel loop, rates and coin table stay as they are. In NoteTest, the close(window) helper remains but delegates to GameStart.child(window, 1). The Android ActivityInfo, ResolveInfo and Uri imports go where they are no longer used. NoteTest also registered a general resolver for the play store root address before the loop. The loop now registers only the two page URLs, and I need to confirm those are the only intents it fires.

No new test is needed. The existing tests should pass unchanged. That shows child still indexes the same children, and that find detects BoomAnimationActor and ShitActor just as holds did. The store-intent assertions in NoteTest and SaveTest should still get the started activity with the expected data string.